Two data-layer bugs need fixing, with tests. Deleting a stored entry whose type declares no unique column does not remove just that row: the delete condition ends up empty, so other rows are probably hit too. Cached bitmaps also never expire: a bitmap saved with a validity time already in the past is still returned from the RAM cache. An entry should be deleted by matching all of its values when nothing identifies it uniquely, and an expired bitmap should read back as missing. Saving an entry with a column its table lacks should fail.

Right now, when `SQLEntry` builds the condition that picks out a single row, it only walks `getUniqueColumns()`. For a type with no unique column, that loop never runs and the condition stays empty. A `deleteEntry` on such a type then has nothing to narrow it, so it probably either deletes every row or behaves in some undefined way. Either way, asking to delete "about" must not touch "home". `RAMCache.get` has a similar gap. It checks that the object is present and of the required class, but it never compares `validUntil` with the current time. So the expiry value passed to `saveBitmapToCache` has no effect.

For the SQL side, the fix I want is the smallest one. When `getUniqueColumns()` returns nothing, fill the same list from `getColumns` so every column goes into the condition. I considered refusing deletes without a unique key, but that would make such types unusable for deletion. Matching on all values is what a caller means by "delete this entry". One edge case is duplicate rows with identical values: they would all match and go together. That is acceptable and hard to avoid without a row id. For the cache, I add `obj.validUntil >= System.currentTimeMillis()` to the existing check and update the javadoc so null also covers expiry.

The cache change breaks existing tests that passed 0 as the validity time. With expiry enforced, those entries would read back as null at once. I need to switch them to `Long.MAX_VALUE`, both in `saveBitmapToCache` and in the `RAMCache.RAMObject` entries used by the eviction test. I'll rename that test so its name covers expiry as well as the limit. In the cache-file test, I read the deleted "gone" file back through `mm` and expect null, and I check that the file is no longer on disk.

In `MemoryManagerTest` I add a `Visit` type with `page` and `count` and no unique column, and clear its table in `setUp`. The test inserts two visits, deletes one by value, and asserts that exactly one row remains. Then I declare a local class also named `Visit`, with a `referrer` column that the stored table lacks, and assert that `saveEntry` returns false. Whether the save path already rejects unknown columns, or needs work in `MemoryManager`, is something I still need to check.

For the bitmap test, I save one bitmap valid until `Long.MAX_VALUE` and one that expired a millisecond ago. The live one must come back as the same instance, and the stale one and a never-saved name must both return null. The eviction check stays as before: two 64-unit entries under a limit of 100 drop the older one. That pins down that expiry and size eviction work independently.